The decode-table setup in Base64Codec casts the loop variable to int even though it is already used as an array index, so it is probably an int already. This clutters the code and trips redundant-cast warnings. Remove the cast without changing any table values.

The static setup of decodeTable fills the alphabet and digit entries with offsets computed from the loop variable i, and the punctuation entries with constants. The variable is used directly as an array index, so it is probably already an int. That makes the "(int) i" in each of the three range loops a no-op cast that only adds noise and warnings. I am dropping just that cast on i. I am leaving the "(int)'a'" and "(int)'0'" casts and the "(int) '+'" and "(int) '/'" indexes alone for now, since they are outside this cleanup.

The arithmetic stays the same. A char operand is promoted to int anyway, so i minus 'A', or plus 26 or 52, gives the same value before the byte cast. Every entry in decodeTable should be unchanged, including the 0xff fill. If i were a char, the loop bounds would also be unaffected. A round-trip test, plus a check of a few table entries such as 'A', 'z', '9', '+' and '/', would confirm that behaviour is preserved.